Image resizing is called through ImageUrlHelper under several different method names (resize, resolve, getImageUrl, toImageUrl, getUrl, getResizedUrl), depending on the screen. That inconsistency makes call sites hard to read and maintain. All callers should go through one resizing entry point instead.

In the comments preview callback, the commenter's profile image goes through ImageUrlHelper.resize with ImageResolution.LOW. The raw URL falls back to "" and the result falls back to "" again. Other screens do the same job through resolve, getImageUrl, toImageUrl, getUrl and getResizedUrl. One screen also passes the argument by name as rawUrl. There is one concept behind all of these but many spellings, so I want every caller on the single top-level function resizeImageUrl in app.model. It is an import swap plus a call rename in each file. I am not adding yet another helper method. A top-level function reads the same everywhere.

Behaviour should not change. The resolution stays LOW, and both fallbacks, the null-to-"" on the input and the ?: "" on the output, stay as they are. That assumes resizeImageUrl still returns a nullable String and accepts null or empty input the way the old methods did. I need to confirm that, and also that the named-argument site now uses url. The other files need the same edit. A test should check that a LOW profile URL resizes as before and that a missing profile image yields "".